Callers of the chassis member service that already hold a CIMInstance for a computer system or modular system must pull out its object path themselves, and must guard against null first. They want to pass the instance directly, with a null instance handled gracefully, so call sites stay short.

At present getAssociatedComputerSystems takes only a CIMObjectPath. From the other changes, getChassisMembers is probably the same. Discovery code mostly works with CIMInstance objects such as cimModularCS, so every caller writes instance.getObjectPath() and has to think about null. CIMUtils is getting a similar instance-based form of getChassisByModularSystem, and BC2ChassisService is getting a shorter generateIPPE. I'll match that convention by adding thin overloads that take a CIMInstance. Each one hands a null path to the existing path-based method when the instance is null, rather than throwing. This relies on the path methods already coping with null input and returning an empty list, as their javadoc suggests ("empty if none found"), but I still need to check how they behave with null.

I'm delegating instead of duplicating the association logic, so there is only one code path to keep correct. The new overloads sit just above the path-based method, and I should keep the existing javadoc attached to that method. Tests should check that a null instance gives the same result as a null path. They should also check that a real instance gives the same list as calling the path variant with its object path, for both getAssociatedComputerSystems and getChassisMembers with a memberTypeList.